In the sprite pulse effect, the time a scale tween runs for is stored in a field named `delay`. This reads as a wait before the tween starts, which misleads anyone tuning the effect. The pulse's grow-back callback and its documentation should describe that value as a duration, with no change in behaviour.

ScaleCallback runs when the grow tween ends. It calls SpriteEffects.scaleTo on the effect's target with scale 1 and passes effect.delay as the time argument. In ScaleEffect the same field is the time the grow to 1.2 takes. So the value is a tween length, not a pause, and the name plus the class comment "over effect.delay" describe it wrongly. ScaleEffect is having the field renamed to duration, with resetDelay becoming resetDuration and start becoming setTarget. This callback reads the field directly, so it has to follow the new name or it stops compiling.

I am renaming the field rather than adding a separate duration next to delay. The value already does exactly one job, and a second field would only let the two drift apart. The callback keeps the same arguments and timing, so behaviour is unchanged. Any other callers of resetDelay or start probably still need a look. A test should check that after a pulse the target grows to 1.2 and then returns to 1 over the same duration.